In the message list, deleting a message can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after another removal or a reload. The row removed from the list should always be the one the user actually deleted.

Right now `onRemove` captures the `position` passed in. It reads the item's id from it for the `message/delete` request and then calls `adapter.remove(position)` in `onSuccess`. The callback is asynchronous, so by the time it runs the adapter may have shifted. A second delete that finished first, or a refresh, would leave `position` pointing at a different message or past the end. Then the wrong row disappears or the removal fails.

I'll capture the item itself before the call. In `onSuccess` I'll search the adapter for the entry with the same `id` and remove that index. If the item is no longer present, perhaps because a reload already dropped it, I'll simply return and leave the list alone. Matching by id rather than by object identity still works if the list was reloaded with fresh objects. The empty-state check on `adapter.count` stays as it is. A test should start two deletions and complete them in reverse order, then assert that exactly those two messages are gone.